EmojiHelper passes bare numbers (17 and 33) as span flags when it attaches emoji images to text, and it has a stray map.size() call whose result goes nowhere. Anyone reading the code has to look up what those numbers mean. The emoji helper should say what it means in readable terms, with no change in how emoji show up or how editing around them behaves.

The helper attaches an ImageSpan to each matched emoji key using flag 17, and it attaches the scaled single-image span over the whole text using flag 33. Both are bare integers. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constants and the behaviour stays the same. I keep the values exactly as they are. That includes the inclusive start on matched emoji, even though exclusive-exclusive might look more natural. Changing how typed text grows a span is a behaviour change and does not belong in a readability cleanup. Spanned needs importing.

Just before the page-building loop, map.size() is called and its result is thrown away. It has no side effect on the map, so I drop it, and the loop over entrySet is untouched. AppUpdater gets the same kind of cleanup, with Intent.ACTION_VIEW in place of the literal string.

A test only needs to pin that the flags are unchanged. getSpanFlags on a matched emoji span should still equal SPAN_INCLUSIVE_EXCLUSIVE, and on the full-text image span it should equal SPAN_EXCLUSIVE_EXCLUSIVE. The emoji pages should still be built from the map as before.